The auth-flow component factory still refers to its null-check, scoping and provider helpers through unclear names (RA.g_2, RA.c_2, RA.h_2). It also imports PlacesRepository, SessionInteractor, EmailValidator and CartContentsInteractor from packages that probably no longer match where those types live, so the file is likely out of step with the sibling component factories. I want it to use the standard Dagger runtime helpers and the same type locations as the other components. Behaviour must not change: scoping, null checks and the shared token stream must all stay as they are.

Today `ComponentFactoryHolder` builds an `AuthFlowScreen`. It checks the incoming dependencies with `RA.g_2.b` and wraps most providers in `RA.c_2.d`, which gives one instance per component. Every getter that forwards to `AuthFlowDependencies` passes the value through `RA.g_2.d`. The provider fields are typed `RA.h_2`, and `ConfirmCodeFlowProvider` implements that type. The names are unclear, but the roles follow from the code and its comments. `RA.g_2.b` is an argument null check, `RA.g_2.d` is a null check on a value returned from the dependencies, `RA.c_2.d` turns a provider into a scoped one, and `RA.h_2` is the provider interface.

The sibling component factories are being moved to `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `dagger.internal.Provider`. Their type imports are also being corrected. For example, `CartContentsInteractor` now comes from `app.cart2`, `PlacesRepository` from `app.provider2` and `SessionInteractor` from `com.ixbevex.core.model.interactor.session`. If this file keeps the old names, it probably stops agreeing with those components and with the dependency interfaces they return. So I map each helper to its Dagger counterpart:
- `RA.g_2.b` becomes `Preconditions.checkNotNull`.
- `RA.g_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- `RA.c_2.d` becomes `DoubleCheck.provider`.
- `RA.h_2` becomes `Provider`.

I also repoint the four imports. `EmailValidator` moves to `app.holder`. Unlike the others, this location is not confirmed by a sibling file, so it still needs a look against where the type actually lives.

I keep the two null-check variants separate. I could collapse everything into plain `checkNotNull`, but the code already makes a distinction. The factory argument is checked as a caller input. Values pulled from `AuthFlowDependencies` are checked as component-provided results, and the component-specific check gives a clearer failure when a dependency returns null. I also keep fully qualified names in the body rather than adding imports, so the change in each call stays mechanical. The provider fields stay raw-typed, as they are now, and I add no generics.

The wiring order and scoping must not move. `confirmCodeFlowProvider` deliberately stays unwrapped, so every `get` still calls `getAuthPhoneInteractor`. `phoneVerificationProvider`, `valueStreamCProvider`, `consumerHandleProvider` and `authCodeViewModelProvider` stay wrapped. The local `provider2` must remain a single `DoubleCheck.provider` result, stored in `valueStreamAProvider` and handed to `CompositeProvider`. Otherwise the view model would see a different token stream from `getAuthTokens`. `getPresenter` still builds a new `AuthFlowPresenter` on each call from three checked dependencies. The comments that name the helpers should name the new classes so they do not point at types that no longer exist.

Beyond this file, the other component factories and the shared imports need the same treatment. Some of that is already underway, but I still need to check that nothing else in the project references `RA.g_2`, `RA.c_2` or `RA.h_2`. I also need to confirm that `SingleAProvider`, `SingleBProvider`, `SingleCProvider`, `CompositeProvider` and `ClientProvider` return something assignable to `dagger.internal.Provider`. If they still implement the old interface, `DoubleCheck.provider` will not accept them.

A test should pin down the following:
- Creating the screen with null dependencies throws before any provider is built.
- A dependency getter that returns null fails through the component null check.
- Repeated reads through a scoped provider yield the same instance.
- The confirm-code provider calls `getAuthPhoneInteractor` on every `get`.
- The token stream the view model receives is the same object `getAuthTokens` exposes.
- Injecting an `AuthFlowFragment` sets the coordinator, router and app component taken from the dependencies.